The download dialog creates its own Fetch instance but never releases it, so it keeps running after the dialog closes. The file it registers with the system's download list is also labelled as plain text even though it is a video. Both should be fixed so resources are freed and the saved video shows up correctly.

DialogDownload builds a Fetch instance for its one download, and the dismiss path restores the music stream and calls onDialogListener.onDialogDismiss(). That path never touches fetch, so the instance outlives the dialog and repeated downloads probably stack up open instances. The dismiss handler is the natural place to close it, because every way out of the dialog goes through it. I guard with a null check because the dialog may be dismissed before the download starts and fetch is assigned. Closing it here also stops any in-progress transfer, which I think is right since the instance belongs to this dialog. I still need to check that no listener callback touches fetch after it is closed.

Separately, DownloadManager.addCompletedDownload is called with the MIME type "text/plain" for what is a video file. The Downloads app and other apps then treat it as text. It should be "video/mp4". A test should confirm that dismissing closes fetch and that the registered entry carries the video type.